On the pause screen, pausing and then tapping continue quickly can leave two countdowns running together. The display then jumps between two values, and when both reach zero the finish step runs twice. After continue, only one countdown should be active, running from the time that was left. It should finish exactly once however fast the user taps pause and continue. The other pause and exercise screens have the same problem and need the same fix.

Today the countdown in onCreate is a local CountDownTimer, and so is the one the continue button builds from timeRemaining. Nothing outside a timer's own onTick can stop it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. If continue clears the pause state (probably it does, so the new timer survives its first tick) before that tick arrives, the old timer never sees the flag. It keeps going next to the new one. Both write to textView, and both reach onFinish, which ends with finishAffinity, so the finish step runs twice. A second continue tap would stack a third timer the same way.

I'm keeping the flag-based pausing as it is and holding the active timer in a field. The continue handler cancels whatever timer is in that field before it creates and starts the new one, so at most one is alive. Cancelling from the pause handler instead would also work, but cancelling at resume is the one spot that covers every way two timers can overlap. I keep the null check even though onCreate sets the field first. Calling cancel on a timer that has already stopped itself should do nothing. Whether onDestroy should also cancel the field still needs a look. The same change goes into the sibling screens. A test should pause and resume within one tick and check that the display counts down steadily and onFinish runs once.